The random ad pick in the recommended ("tuijian") ad slot of the news detail screen is harder to follow than it should be. It uses an off-by-one index with a guard that can never fire. The pick should read plainly, with every loaded ad view still equally likely to be shown.

When adType is "2" and tuiJianAdViews is non-empty, the code draws random.nextInt(size) + 1, which gives 1..size. It then checks whether the result equals 0, which can never happen, and reads the view at randomIndex - 1. The outcome is already a uniform choice over all loaded views, so this is not a wrong-ad bug. The trouble is the shifted range and the unreachable guard, which invite a later edit that drops the "- 1" and goes out of bounds.

I'll use nextInt(size) directly as the index and drop the guard. That keeps the same distribution with nothing to misread. The size > 0 check stays, since nextInt needs a positive bound. With one view the index is always 0. The adapter in the other file has the same +1/-1 pattern, so I'll simplify it the same way. A test should confirm that any loaded view can be returned and that nothing reads past the end of the list.